Neither the dispatch tests nor the platform tests cover the stops (途径点) an applicant adds between start and destination. A regular car-use application and a 统管派车 platform request can both drop or reorder their stops without any test noticing. The platform test also stops at the dispatch centre, so nothing checks that the applicant can find the request under its type in "我发起的" and open a detail showing the request. Both flows should add two stops and check the summary text and the stop order in the filed order. The platform flow should also check the applicant's filtered list and the detail.

Today the dispatch test for an ordinary car-use application picks a start (唐山市交通运输局) and an end (唐山站) on the apply fragment. It checks the 3.7公里 distance and submits. The filed order is checked only for `dispatchName` and `destination`. The platform test, `platformRequestGoesThroughThePlatformStep`, picks the same two places on the `RideOrderFragment`, submits, and checks `dispatchType` "2" and the 统管平台审批 approval step. It then looks for the order in the dispatch centre. Neither test opens the stops screen, so the `addrList` that goes to the server is never exercised.

Both fragments have a row that opens `TuJingDianActivity`: `sightseeingButtonLayout` on the apply fragment and `addSightseeingLayout` on the ride fragment. The steps are the same for both. Tap the row, follow into the stops activity, pick two places through `addLayout`, close it, and return. I'll put these in one static helper that takes the host activity and the row, and reuse the existing `pickPlace`. The check on the filed order also goes in one helper. It reads `addrList` as a string and asserts that 唐山东站 appears and comes before 唐山南湖公园. The order check matters because the stops are a sequence. I'm asserting on the serialized text instead of walking the array field by field, because that is enough to catch a missing stop or a swapped pair without tying the test to the entry shape. The `contains` guard is needed because `indexOf` returns -1 for a missing first stop, which would otherwise pass the comparison.

On screen, after returning, each fragment should show the summary "途径了2地:唐山东站-唐山南湖公园". That is `viaPointsText` on the apply fragment and `viaText` on the ride fragment. I'll assert the exact string. The count and the hyphen-joined order are what the user sees, and an exact match catches a wrong count as well as a wrong order.

The platform test also needs the applicant's side. I'll keep the `MainActivity` from login instead of passing it straight into `openCarUse`, so I can open "我发起的" later through `ApprovalsTest.openList`. There I pick 审批类型, then 统管车辆派车 from the popup, and wait until every title contains "的统管车辆派车". Then I open the detail by the approval's id through `ApprovalsTest.openDetail`. The detail should show the department label and 统管科, the passenger label and 李华, and both place names. I wait on `allMatch` rather than on `contains`, because the filter has to actually narrow the list. One caveat: `allMatch` on an empty list is true. The wait could pass before the list loads, and then the detail lookup by id is what catches a missing row. That is acceptable.

The 审批类型 filter shares `ApprovFilterSelectListener` with other options. That listener compares the label for the custom option, and the comparison has to match the popup's label 自定义审批. Its branch sets the title to "name" for that option and uses the label as the title otherwise. The approvals tests get their own check for the custom filter. The one-stop tests need a look too, because the entry is now labelled 一站式出行. These are separate concerns, and this file only relies on `ApprovalsTest.openList`, `titles` and `openDetail` being reachable as static helpers.

What the tests must pin down: both application paths carry two ordered stops into the submitted order, the summary text on each fragment is exact, and a platform request can be found by type and opened to a detail showing its department, passenger and route.